The gift card order screen still reaches framework and session helpers through unclear, opaque references. It loads its plus and minus icons through `P.a_2`, and it reads the stored user id through `ConfigStore.Companion` and `ConfigStore.localIpAddress`. Other screens are moving to the standard AndroidX compat helpers and to the session accessor everyone else uses. This screen should do the same, so it stays readable, keeps compiling as the older references are retired, and behaves as before. That means the same tinted icons, and the same `user_id` sent with the gift card request.

Today `GiftCard` gets the minus_small and plus_icon_white drawables from `P.a_2.getDrawable(this, ...)`. It tints each with the "btn_secondary_foreground_color" theme colour using SRC_ATOP and puts them on the decrease and increase buttons. On submit it builds the "online_api/v3/GiftCards" request, taking user_id from `ConfigStore.Companion.resolveSetting(ConfigStore.localIpAddress, "user_id")`. The name `P.a_2` is unclear. It is used just like `ContextCompat.getDrawable`, and the scan screen uses the same kind of call for `checkSelfPermission`.

I'll swap in `ContextCompat.getDrawable` and add the AndroidX import. For the user id I'll go through `SessionManager.ConfigStore.resolveSetting(SessionManager.localIpAddress, "user_id")`, as `ScanCodeActivity` and `ReferralCode` are doing. That keeps every screen on one accessor instead of leaving this one on the old import. I won't wrap or rework the lookup; the key and the params map stay exactly the same.

One edge case: `ContextCompat.getDrawable` is nullable, and the code calls `setColorFilter` on the result right away. Both drawables are resources that ship with the app, so null is unlikely, and I'll keep the current behaviour rather than add guards. I also need to check that `SessionManager` really exposes `ConfigStore` and `localIpAddress` with the same meaning as the old ones. A quick check should confirm both buttons still show tinted icons, and that a submitted request still carries the logged-in user's id together with amount, remarks and name.